The generated production classes for unary expressions (dereferenceExpr, preIncExpr, postIncExpr, postDecExpr and others) refer to their single child by the bare literal 0. They use it in getChild, getChildLazy, the pp definition and the overload forward. The index is repeated and gives no hint of which child it means. If child order or numbering ever changes, these sites drift silently. Each child access should go through the named index for the child e, consistently across all these productions.

In PdereferenceExpr the switch in getChild and getChildLazy matches case 0 to return child e. The pp definition calls childDecoratedSynthesizedLazy(0, ...). The forward calls PgetUnaryOverload with childDecoratedLazy(0). Sibling productions such as PpreIncExpr, PpostIncExpr and PpostDecExpr do the same, and they also size childInheritedAttributes[0]. The literal is correct today only because e happens to be the sole child. Nothing ties the number to the name. I'll replace each child-position 0 with the production's i_e index, which probably already exists as a compile-time constant. If it does not, I must add it, because a switch case label needs a constant. I won't define a new per-file constant. I also won't leave the switch on literals, because the point is one source of truth for the position.

One case needs care. The 0 inside invokeNamedPartial(new int[]{0}, ...) in the fallback thunk is a position in the injectable factory's parameter list, not this node's child index. I'll leave it alone. The comments that still say "indices other than 0" stay accurate, since i_e is presumably 0. Behaviour should not change. A test should check that getChild(i_e) and getChildLazy(i_e) return e, that other indices return null, and that pp output (for example "(x--)") and overload forwarding match the current behaviour.